Asking ContentGroupFragment for the selected groups before its first group list has loaded crashes with a NullPointerException. Callers, for example a send action tapped early, should instead see that nothing is selected yet. The app should not crash on a slow or failed load.

Right now getSelectGroups simply returns mAdapter.getSelectedGroup(). Its Javadoc already says mAdapter is only created after the first non-null response, so anything that calls it sooner, or after a load that never succeeds, dereferences null. The doc treats that as a documented hazard, but callers have no way to know whether the adapter exists, so the crash reaches users.

Before any data has arrived, the honest answer is an empty selection. So I return a new ArrayList<GroupContact> when mAdapter is null, and otherwise delegate as before. That also means importing ArrayList and rewording the comment. I prefer this over having callers check for null, because it keeps the contract in one place. ContentContactFragment's getSelectedContacts has the same hazard and gets the same guard. A test should call getSelectGroups on a fragment with no response yet and expect an empty list, not an exception. It should also confirm that after a load the adapter's selection is still returned.